WinkyLuxHelper and the effect controller carry several alias methods that just forward to another method (isHidden, isEnabled, isFreeSample, applyEffect). They clutter the API and make callers inconsistent. Drop the duplicates so every caller uses a single canonical name.

Today this palette panel calls getEffectCtrl().applyEffect(effect). That method only forwards to apply on the effect controller. The panel also checks WinkyLuxHelper.isHidden(), whose comment says it is the same as isDisabled(). Elsewhere, isEnabled() and isFreeSample() are both documented as the same as isInWinkyMode(). Keeping these aliases means the same question is asked under five names. Readers then have to check that they really agree. I want to remove the aliases and point each caller at the canonical method. I could mark them deprecated instead, but every caller can be fixed in the same change, so keeping them buys nothing.

In this panel that means two edits. The background apply path calls apply(effect). The winky-view condition tests !isDisabled() instead of !isHidden(). Since isHidden only returned isDisabled, the winky view appears under exactly the same condition as before. Other callers also need updating: ApplyEffectEvent and LiveBaseFragment switch to isInWinkyMode(). Any remaining references to applyEffect or the removed helpers would break the build, so I still need to search for them. Behaviour should not change. A test can pin that the winky view appears only in winky mode for a palette whose SKU is in the helper's list, and that applying still returns the controller's future.